The data-binding classes, starting with FragmentBottomPayBinding, refer to their layout resources through an import of com.syvovan.dps.R$layout and use names like R$layout.fragment_bottom_pay. That form is not how Java source names the nested layout class of the app's resource class, so the bindings are unlikely to compile. They should reference their layouts the ordinary way through the app's R class, so that all the inflate and bind entry points build and resolve the correct layout.

In FragmentBottomPayBinding, three entry points pass a layout id: the two inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which passes the id to the base bind so the mapper picks the matching Impl class. Each of these reads R$layout.fragment_bottom_pay through an import of com.syvovan.dps.R$layout. The dollar form is how the nested class is named in binary form, not how Java source normally refers to it. A source import of R$layout probably doesn't resolve against the R class the resource tooling produces, so the file likely fails to build. The fix is to import com.syvovan.dps.R and write R.layout.fragment_bottom_pay at every site.

I'd rather do that than import the nested class directly as R.layout, because plain R matches how the rest of the app is likely written, and it leaves room for other R members later. The layout id, the casts, and the arguments (parent, attachToParent, component, and the null/false pair) stay exactly as they are. Only the name of the constant changes. The same pattern appears in ActivityPayOffLineBinding, ItemProxyLayoutBinding, ItemDovecoteProxyLoftBinding, ActivityBabyDoveMainBinding and ActivityVisitOrderBinding, and probably more, so I'll search the whole project for "R$" and fix every hit the same way. A build of the module is the main check. A quick test that inflates each binding and confirms its root comes from the expected layout would pin down the result.